In the mobile payment password flow, secure keyboards behave badly when pages change. When a page opens the next one, the first page's keyboard stays on screen over the new page. When the user goes back, every keyboard in the activity is thrown away, including the one the page underneath still owns, so that page can no longer take input. This hits the common case where the two entries do not match: the user is sent back to re-enter the password and cannot type. Keyboards should disappear when their page is covered or left, and re-entry should work.

Right now `showPage` hides the current top page's root and adds the new page, but does nothing about the secure keyboards. The pages add their `KeyboardView` straight into the activity's `root`, not into their own view tree. Hiding a page's root therefore leaves its keyboard visible over the next page. `goBack` goes the other way: it walks `root` and removes every `KeyboardView` before `removeTop`. Since all pages share `root`, this removes the keyboard of the page being revealed along with the one being left.

The mismatch path in the confirm step shows both problems. It shows a toast, calls `goBack`, and lands on `SetMobilePwdPage`, whose keyboard has just been removed from `root`. The page probably still holds a reference to a view that is no longer attached. The simplest fix that works with how pages already own their keyboards is to hide them rather than remove them. I'll add a small `hideKeyboards` helper that sets every `KeyboardView` child of `root` to `GONE`. I'll call it at the start of `showPage` and in `goBack` in place of the removal loop. A page keeps its keyboard view, and hidden keyboards cost little. I could instead track which keyboard belongs to which page, but that needs page-side bookkeeping, and a covered page never needs its keyboard visible anyway.

After going back on a mismatch, the password page needs its keyboard visible again with fresh input. So right after `goBack` I'll cast `topPage()` to `SetMobilePwdPage` and call its `resetKeyboard(false)`. I still need to confirm in that page what the `false` argument controls, and that it makes the existing keyboard visible again. The cast is only safe if the confirm page was always pushed from `SetMobilePwdPage`, which I believe is the case in this flow but should check.

In the test support, `keyboard()` returns the first shown `KeyboardView`. With keyboards now kept in `root`, more than one can exist, so it should return the last shown one, the topmost. The test should set a new password through the set and confirm pages with typing on the keyboard each time. It should check the broadcast and the server state, and cover a mismatch followed by a successful retry.